Pinching a sticker with two fingers only turns it. It never grows or shrinks, even with scaling enabled. Users expect a pinch to resize the sticker the way the scale handle does. The two-finger gesture should apply both rotation and scale when each is enabled.

Today StickerMoveListener extends StickerGestureListener. Its onScale builds a TransformInfo and fills in only the angle. It measures that angle between startVector and the detector's current vector, and leaves it at 0 when rotation is off. When isScaleEnabled is set it calls stickerDetector.getFocusX(), but nothing uses the result, so no scale reaches applyTransform. TransformInfo now carries a scale that defaults to 1, and StickerListenerBase now provides default callback bodies. So I switch the listener's base to StickerListenerBase and compute scale in the same way as the angle. The scale is the current vector length divided by the start vector length, so fingers twice as far apart as at the start give 2. This keeps both values relative to the gesture start, not frame to frame, so rounding errors don't pile up.

Edge cases: a zero-length start vector would divide by zero, so I fall back to 1. When scaling is disabled the scale stays 1. applyTransform probably still needs a look, to make sure it multiplies the start size, respects the minimum size, and honours the scale. A test should pin down three things: a doubled finger distance gives scale 2, a disabled scale gives 1, and a zero start length gives 1.